The conversation screen still leans on a getContext() helper from its toolbar base activity to set up the message list and to show error toasts. That base-class API is being tidied up, and the screen should keep working the same without depending on that helper.

When the user is logged in, ConversationActivity builds a vertical, non-reversed LinearLayoutManager for lrv1 from getContext(). showError also logs the exception through LCIMLogUtils and toasts e.getMessage() using getContext(). Both calls only need a Context, and the activity is already one, so passing `this` gives the same behaviour without going through the base-class helper. I prefer this to getApplicationContext(). The list's views should keep the activity's theme, and the toast works fine from the activity. I also do not want to keep the helper alive only for these two calls. showError's contract stays unchanged: it returns false for a non-null exception and true otherwise.

Other places in this class that call getContext(), and other BaseToolbarActivity subclasses, still need a look. UserSpaceActivity, for one, is being moved off it alongside the renamed toolbar methods. A test should check that the conversation list lays out vertically once logged in, and that a failing call shows a toast with the exception's message.